The memory cache for parsed animations is typed on an unclear type, `d2`, instead of the library's real composition type. Callers that store or fetch compositions can't use it without casts, and this probably doesn't compile against the rest of the library. The cache should hold and return `LottieComposition` objects directly, keyed by string as before.

Today MemoryCache wraps an `LruCache<String, d2>` sized by `MAX_MEMORY_CACHE_SIZE`. Its comment says it holds at most 20 entries, each counted as one. `get` and `put` both take a nullable key. A null key makes `get` return null and makes `put` do nothing. The value type `d2` is unclear and doesn't match the composition type used elsewhere. Related classes are moving to the real library types: Keyframe now refers to `LottieComposition`, ResourceLoader returns `LottieFetchResult`, and NodeListener takes `LottieValueCallback`. This cache should name `LottieComposition` the same way.

The simplest fix is to import `com.airbnb.lottie.LottieComposition` and retype the field, the `get` return and the `put` parameter. A wrapper or an adapter type would only add indirection. The null-key handling and the eviction policy stay as they are. Every caller of `get` and `put` probably needs checking to confirm it passes and expects `LottieComposition`. A test should confirm three things: a put followed by a get returns the same instance, null keys are ignored in both directions, and the least recently used entry is evicted once the cache is over capacity.